The share button on a backup row in the My Backups list always sends the most recent backup, whichever row it sits on. Each row's share should hand on that row's own backup zip, so users can share older backups and not only the newest one.

Right now BackupActionClickListener, in share mode (mode 2), builds the FileProvider URI from adapter.viewModel.getLatestBackup().getBackupPath(). So every row's share button resolves to the same file. The adapter already has the row's BackupDetails in hand when it binds the buttons, and it passes it to DeleteOrUploadClickListener. I'll add a details field to BackupActionClickListener, set through the constructor, and build the file from details.getBackupPath(). The delete dialog's "No" button uses mode 0 and has no row to refer to, so it gets null. That is fine as long as only the share path reads details, which I should confirm.

The current test passes by accident because it has only one backup, and latest equals row 0. I'll create a second backup first. Names go by the second, so I sleep a second before running BackupTask, then wait until the count is 2. The test then checks that the shared URI's last path segment is the row's zip name and that the bytes match, which pins the row-to-file link.